Across several activities and fragments, local variables that hold a server reply or a parsed field have the unclear name "fan" or "fanhua". This makes the request threads and callbacks harder to read and review. Each should be named for what it actually holds.

In this activity, the runnable builds the create-QR-code URL from RequestType.CREATE_SDK, rechargeNum and the access token. It calls XMGTools.weixinPay and stores the reply in a local named fanhua. That value is put into a Bundle under the key "value", and the Message goes to the main thread. The name says nothing about the contents, which is the raw server reply, so I rename it to response. Behaviour stays the same: the same string goes under the same "value" key, so whatever handler reads it needs no change.

The same naming appears elsewhere, so I apply the same rule there. The sibling threads that call XMGTools get response. Fields parsed from "products" get products. Where a one-use alias or unused debug local adds nothing, I drop it. Nothing new needs a test here; the useful check is that the project still compiles and the recharge flow still delivers its reply to the handler.